Error reporting across the app goes through Logger2, but call sites reach it under several different method names, such as logError, incIsLog, log, report and f. Several different ErrorMessages imports are in use as well. Because of this, one can't search the code for where errors get logged, and the lifecycle observer callbacks look different from their neighbours even though they do the same thing. Every place that catches an exception and logs an AppException should use one clear error-logging entry point. The logged messages and their J42 codes must stay exactly as they are today.

The observer here is registered with a LifecycleOwner and has six callbacks with unclear names: a, c, d, e, f and g. The trailing comments label them created, resumed, paused, stopped, destroyed and started. Each callback does the following:

- It adjusts one of createdCount, startedCount or resumedCount.
- It either calls into the controller, or just checks it with Objects.requireNonNull.
- f also removes the observer from the owner's lifecycle.

Each callback wraps its body in a try/catch. The catch builds an AppException whose message comes from ErrorMessages.describe plus a StringBuilder seeded with a code such as "J42LO0158E:". It then hands that exception to Logger2.logError.

The problem is not what these callbacks do. It is that the same "log this AppException as an error" intent is written under many different names across the project. Elsewhere it appears as Logger2.incIsLog, Logger2.log, Logger2.report and Logger2.f. The helper that builds the message also varies: ErrorMessages.buildMessage, format and b, sometimes fed by androidx.activity.b_2.f instead of a plain StringBuilder. I am settling on one name, Logger2.error, alongside ErrorMessages.describe from the errors package.

In this file only the logger call needs to change. describe and new StringBuilder are already in use here, so the six catch blocks just switch from logError to error.

I considered keeping logError as the canonical name and pointing the other variants at it. I prefer error. It reads naturally next to AppException, and the project-wide sweep touches every call site anyway, so picking the shorter name costs nothing extra.

I am deliberately leaving everything else in these callbacks alone:

- the counter arithmetic;
- the requireNonNull checks in a and d;
- the removeObserver call in f;
- the exact J42LO codes.

Those codes are what support staff grep for, so they must come out byte-for-byte the same. The closing else branch that throws an AppException with "ERROR isUI:" also stays as it is.

The wider change affects other files. Every caller of the old Logger2 method names has to move to the new one. Imports of app.error.ErrorMessages and messages.ErrorMessages need to point to errors.ErrorMessages. HintManager's use of Strings.concat has to become ErrorMessages.concat, so that class probably needs to expose concat; I should confirm that. Logger2 itself must provide error(AppException). I also need to check whether any remaining callers still use the old names before I delete them, because a stray caller would break the build.

A test should drive each lifecycle callback with a controller that throws. It should confirm that Logger2.error receives an AppException whose message begins with the matching code, for example "J42LO0135E:" for stopped. It should also confirm that the counter was still adjusted before the throw. For the destroyed path, it should check that a failure in controller.onDestroyed means removeObserver is not reached, so the current ordering is pinned down explicitly.